Several plugin calls leave the web side without an answer. A successful `sendUdpMessage` never calls back, so a JS promise waiting on it never settles. A `listDeviceAp` that is waiting for location permission never answers if `stopScan` is called in the meantime; it should end with an error. The TCP task keeps the arguments and callback of the very first caller and ignores all later ones. The UDP maps are shared across threads without protection. The web layer needs every call to settle with its own callback, so these gaps should be closed.

In UdpTask the send path calls `datagramSocket.send` and only reports failures: `UnknownHostException` and `IOException` go to `callbackContext.error` with code -1, and a good send reports nothing. I'll have the send answer success with `jsonResult(200, ...)`. The `udpClientMap` and `errorMap` are plain static HashMaps. Receivers and callers reach them from several threads, but only `createSocket` synchronizes on the class. Wrapping both in `Collections.synchronizedMap` is the smallest fix. Adding more class-level locks would not cover every access. The IPGET probe socket has no timeout, so its receive loop can block forever. Replies come quickly, so I'll set a 5000 ms `setSoTimeout`. The timeout makes the receive throw, and the existing catch then breaks out of the loop. The debug log prints `datas.toString()`, which is an array identity, so I'll log `new String(datas)`.

In TcpTask, `getInstance` is a double-checked singleton. The first call fixes `para` and `callbackContext`, so every later call, including `close`, runs with the first caller's arguments. I'll build a new task under the class lock on each call and keep `instance` as the latest one. `close` also leaves the client in `tcpClients`, so it should `remove` it rather than `get` it. The handler comment needs to say that it now serves the callback of the create call that made the clients.

A `listDeviceAp` that is blocked on location permission probably waits without any exit when `stopScan` arrives. The stop needs to reach that waiting listing and make it answer an error. How the wait is wired still needs a look in the listing code.

For tests, I'll add a case that denies `ACCESS_FINE_LOCATION` through the shadow application and starts `listDeviceAp`. It sleeps 300 ms so the listing is really waiting, then calls `stopScan`. It polls for up to two results and asserts that one of them starts with "ERROR". The existing UDP round-trip test must account for the new success answer. Right after the peer receives "ping", `json(1)` should carry code 200. The received "pong" and "two" then move to `await(2)` and `await(3)`. The close answer moves to `json(4)`, and the send after close, which should still fail with -1, moves to `json(5)`. The listener still expects -1 from `onUdpError` when the socket is closed under the receive.